Our end-to-end UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or missing, in which case the test dies with a bare null-pointer error. Tests can pass while a real screen would block the user, and failures give little clue about what went wrong. Every button press in the mandate, reports, salary, FedEx, referral and info-page tests should count only if a user could actually make that tap, and should fail with a clear message otherwise.

Right now every button in these tests, such as the mandate edit continue button, the cancel-mandate confirmation, the create-mandate approve button and the date picker's OK, is pressed through `findViewById(...).performClick()`. `performClick` calls the listener no matter what state the view is in. If `findViewById` returns null, the test fails with a null-pointer exception that names no view. If the button is disabled or hidden until the input is valid, the test still moves on. In `MandatesTest` that matters: the continue button follows text typed into the field, and the approve button follows the institutes loading in the background. A test that "presses" too early proves nothing about the screen.

I want one shared helper that every suite calls in place of `performClick`. It should reject a null view, a view that is not shown, and a view that is not enabled or clickable, each with a message saying which of these failed, and only then perform the click. The existing helpers like `type`, `clickText`, `clickRow` and `waitForView` suggest putting it next to them as a static method. I considered Espresso's `onView(...).perform(click())`, but these tests move between `LightActivity` instances and dialogs by hand and wait with `waitFor` and `waitUntil`. Espresso's root matching and idling would fight with that, and views inside a `DialogFragment`'s dialog or the date picker dialog would need their own root matchers. A plain helper that takes the view works the same for activity windows and dialog windows.

For visibility I should check the view's on-screen state rather than only its own visibility flag, because a button whose parent is hidden should also fail. Whether Robolectric reports these views as shown in a laid-out window still needs a look, especially for dialogs. The call sites in ReportsTest, SalaryTransferTest, FedexDeliveryTest, ReferralTest and InfoPagesTest change the same way, including the private `assertShows` and `assertOpens` helpers. Other suites probably need the same sweep.

The existing tests pinning their current outcomes are the main check. Any that now fail point either to a real gating bug or to a missing wait before the tap. A small test of the helper itself should confirm that it refuses a disabled view and a null view.